The station settings screen for the cable car wheel repeats its own copies of the value ranges and defaults: length 1 to 32 with default 2, station and route swing 5 to 50 with defaults 5 and 50, and sag levels 0 to 4. The block entity also owns these limits. When one side changes and the other does not, the sliders, clamps, reset behaviour and sag tick marks quietly drift away from what the server accepts. The screen should take its ranges and defaults from the one place that defines them, so client and server always agree.

Right now StationLengthScreen carries bare numbers in many places. The preview fields start at 2, 5 and 50. The length panel is drawn with 1 and 32. Both swing panels use 5 and 50, and the sag panel uses 0 and 4. setLength, setStationSwingAngle, setRouteSwingAngle and setRouteSag each clamp to those same literals. The reset branch writes 2 and 5 back into the previews, and the sag tick loop and routeSagLevelKey assume the range 0 to 4. The comment above the slider panels already warns that the min and max passed in must match the clamps, or the cursor and the value will disagree. That is a sign the duplication has been noticed and relied on by hand.

The underlying problem is that these limits are really properties of SeilbahnRadBlockEntity. That is the side that stores and probably validates length, swing and sag. The screen only mirrors them. Every copy is a chance for the client preview to show a value the server clamps differently, or for a reset to jump to a value that no longer matches the server's default. The block entity probably already exposes named constants for the min, max and default of each setting, so the screen should read those instead of restating them.

I could add private constants local to the screen. That would tidy things up, but it keeps two sources of truth, which is exactly the current weakness. I could also push the whole slider mapping into a shared helper. That is more than this needs, and it would touch the menu's button id encoding as well. So the plan is to replace every literal bound and default in the screen with a reference to SeilbahnRadBlockEntity. That covers the field initialisers, the panel arguments, the four clamp calls, the reset assignments, the sag tick loop and its sliderValueX call, routeSagLevelKey, and the base value added in the four update*Slider methods.

Some things are not fully covered by that swap. The pixel mapping still uses its own step counts: 31.0 for length, an angleRange of 45 for both swing sliders, and sagSteps of 4. Those counts equal max minus min only while the ranges stay as they are today. Because the clamps now follow the constants, a changed range would still produce valid values, but the slider would no longer reach every value across its 200 pixels. That needs a look if the ranges ever move. The comments that quote concrete numbers also stay as they are: the button id ranges of 17 to 48, 133 to 178, 261 to 306 and 320 to 324, and "the defaults 2 and 5". The sag label keys also assume five level entries in the language file.

The menu side is worth checking too. StationLengthMenu decodes the button ids back into values, and if it hard-codes its own offsets and ranges it has the same drift risk. The reset handler in the screen resets only length and station swing locally. I keep that behaviour and only change where the values come from. The route swing preview still starts from the block entity's default, and the route sag preview still has no explicit initial value.

A test should check that a freshly opened screen's previews equal the block entity defaults. It should check that dragging to the left and right ends of each slider yields exactly the block entity's min and max. It should check that scrolling past either end leaves the value unchanged and sends no packet. It should check that reset restores the default length and station swing. Ideally it also checks that each slider's step count equals max minus min, so any future range change that breaks the pixel mapping shows up at once.